On the landing screen, when a manual refresh of the match list fails, the refresh button stays unclickable and the list stays blocked as though a refresh were still running. A failed reload should end the refresh so the button and the list work again.

Today a manual refresh sets isRefreshing to true, makes imgBtnRefresh unclickable and stops the refresh timer, with isRefreshTimerStopped set to true. Only the success path undoes this. The onFailed callback only hides pgLoading. After a failure the button stays dead, the list probably keeps blocking touches while isRefreshing is true, and the periodic timer never starts again. The fix is to make onFailed end the refresh the way the success path does: clear isRefreshing, make the button clickable, and restart the timer through setUpRefreshTimer when isRefreshTimerStopped is set. Checking the flag matters, because a failure from a load the timer started itself must not start a second timer. I also update the comment that says only a successful load re-enables the button.

The test extends the existing reload case. It removes "matches" from the fake server, taps refresh, and waits until the button is clickable again. Then it checks that onInterceptTouchEvent on the match list returns false for an ACTION_DOWN, which shows the list takes touches again. The finally block already puts the matches back.